The static method on MemberInfoFrame that recomputes bandwidth usage and refreshes every open info frame is named loadIcon. It loads no icon, so callers such as InfoUpdater read misleadingly. It should get a name that says what it does, and the comments should match.

Right now MemberInfoFrame.loadIcon returns early when openFrames is null, which covers a late tick after the last frame is disposed. Otherwise it computes the new bandwidth usage, writes it into the static bandwidthText, and calls refresh on each open MemberInfoFrame. The name probably suggests icon loading, perhaps inherited from IconFrame, but nothing in the method touches icons. InfoUpdater.combine calls it under a "Refresh all open info frames" comment, and that comment says more than the call does. I'll rename the method to refreshAll rather than keep loadIcon as a delegating alias. Nothing here needs the old name, so an alias would only keep the confusion alive.

The body stays as it is, including the null guard. Along with InfoUpdater.combine, I need to fix the comment above the method and the bandwidthText javadoc, which names the writer. I still need to check for other callers, or anything that might find the method by name. No behaviour changes, so a compile plus the existing refresh behaviour is enough to verify it.